In the double-tap zoom handler, the local variable that holds the zoom level to toggle to is named `max`. It can hold either the maximum or the minimum scale, so the name misleads anyone reading the code. It should be renamed so it reads correctly, with no change in behavior.

In ZoomDoubleTapListener, the double-tap handler reads the current scale from the first entry of the image matrix values. If that scale is at or above imageShow.maxScale, it picks imageShow.minScale; otherwise it picks imageShow.maxScale. It stores the pick in a local called `max`, divides it by the current scale to get a factor, applies postScale around the tap point, and pushes the matrix to imageShow.imageView. When the current scale is at or above imageShow.maxScale, `max` holds the minimum scale. That is the whole problem: the name says the opposite of what the value can be.

I am renaming it to `targetScale`, which describes what the value means in both branches of the conditional. The comparison, the division and the postScale call stay exactly as they are, so the zoom toggling does not change. It is a local, so nothing outside this method is affected. A test that double-taps at max scale and at min scale and checks the resulting matrix scale would confirm the behavior is unchanged.